The ROI hit-testing code is full of bare integers. CircleROI's pointIn returns 0, 1, 2 or 5 to say where a point lies, and sets zone codes 11 or 14 that updateMove and the tooltip code then switch on as 11, 12, 13 and 14. DisplayCanvas, ArcROI and the other ROI classes match on the same raw numbers, sometimes in hex. Nothing ties the producer and consumers together, so a mismatch is easy to introduce and hard to notice. I want these codes given shared names and used consistently, with no change in behaviour.

Right now CircleROI.pointIn starts `where` at 0 and sets it to 5 for a point inside the radius and 1 for a point in the edge band. If the point is also within hitTestRange of the three-o'clock handle, it sets 2. The edge hit records zone 11 with the move cursor, and the handle hit records zone 14 with the size cursor. updateMove treats 12 as x-only and 13 as y-only and moves both axes for anything else. The tooltip code maps 11 to "Move_X_Y" and 14 to "Adjust_Radius". DisplayCanvas reads the same `where` values (1, 2, 3, 4) to pick cursors and editing actions, and ArcROI compares against 0x0C, 0x0D, 0x0F and 0x10. The meaning of each number lives only in comments, and the same zone is written in decimal in one class and in hex in another.

I'll use names on BaseROI, probably the best home since every ROI extends it and DisplayCanvas can qualify through it. For `where` those are NOT_ON_ROI, MOVE_ZONE, SIZE_ZONE, ROTATE_ZONE, SELECT_ZONE and INSIDE_EXTENTS, and for zones HT_ZONE_MX, HT_ZONE_MY, HT_ZONE_MXY, HT_ZONE_SXY, HT_ZONE_SX and HT_ZONE_SY. I want `static final int` constants rather than an enum. The values cross class boundaries through HTZone.where_ and lastHitTestZone_ as plain ints and are used in switch statements. An enum would force changes to HTZone and to every subclass at once. Constants keep the numbers identical and make the change purely textual.

The key requirement is that each constant equals the literal it replaces. A wrong value, for example MOVE_ZONE not being 1, would change cursor selection without any compile error. ArcProfileROI still writes 101 for its own zone, and ArcROI's matching constant has to stay 101, so I'll need to check that. The comments that cite "Zones 11 and 14" are worth revisiting afterwards. Tests should check that pointIn returns the same `where`, zone and cursor for an inside point, an edge point, a handle point and a miss. They should also check that updateMove constrains movement to one axis for the MX and MY zones, and that the tooltip text for each zone is unchanged.